The orientation check in the calendar's TextPanel compares the configuration orientation against the bare number 1. That is hard to read, and it is easy to mistake which orientation is meant. The portrait branch should state its intent plainly, and sizing behaviour should stay exactly as it is.

TextPanel reads context.getResources().getConfiguration().orientation and compares it with the literal 1 before it picks its layout params. In portrait on a tablet (when _calendar is non-null and SfCalendar.isTablet holds), that branch sizes the panel from calendar.controlWidth, headerHeight and controlHeight. Android defines 1 as portrait, so the logic is already right. The problem is that the magic number hides this. A reader could take 1 for landscape, or for some project-specific code.

I am swapping the literal for the framework's Configuration.ORIENTATION_PORTRAIT and importing android.content.res.Configuration. I am not adding a local constant, because the platform constant is the authoritative one and a second definition could drift. The value is the same, so behaviour does not change in any orientation, including undefined or square, which were never equal to 1 anyway. Other literal orientation checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A layout test in portrait and landscape would confirm the sizes stay the same.